The search destination in the app's navigation graph is built from a class, AppNavHostComposable59, that holds the nav controller and shared BaseViewModel and exposes an operator invoke taking an AnimatedVisibilityScope it never uses. Neighbouring destinations are moving to plain composable screen functions. The search entry should follow the same pattern: a single composable that is easy to call from the nav graph. Its argument handling and its use of the shared view model should not change.

Today AppNavHostComposable59 is constructed with a NavHostController and a BaseViewModel. Its @Composable invoke operator takes a scope and a NavBackStackEntry, and the scope is never read. The body pulls RESTAURANT_LIST, RESTAURANT and selectedOrder from the entry's arguments as nullable strings and calls requestFullScreen(false). It then hands everything to SearchScreen, with the caller's baseViewModel rather than a hiltViewModel. The class adds nothing but a place to keep two references. The receipt, profile and edit-profile entries are becoming top-level composables, so the search entry should too.

I will write a top-level @Composable function, searchScreen, taking navController, baseViewModel and backStackEntry, and drop the unused AnimatedVisibilityScope parameter and its import. I could keep the class and only remove the scope. But the sibling screens take plain parameters, so a free function keeps the nav graph consistent. The body stays as it is. The three values remain nullable, with no default, because SearchScreen accepts them that way. A null arguments bundle and a missing key both still give null. The baseViewModel must still be the one passed in, not a new Hilt-scoped instance, so that search shares the caller's state.

The NavHost call site that builds AppNavHostComposable59 and calls it has to change to call searchScreen directly. A test should check that each argument key reaches the matching SearchScreen parameter and that absent keys arrive as null.